The ECR handlers use overlapping utility and enum types for the same ideas. There are two string-helper classes with different method names for "has a value" checks. The enums for register model, prevalidation mode, receipt syntax and serial library have names that do not match the configuration settings they are read from. Every handler has to pick between near-duplicates, and the checks are not applied the same way. I want the handlers on one consistent set of helpers and enum names. Existing properties files must keep loading exactly as they do now.

Right now EcrHandler reads several settings into enums. ECR_TYPE goes through EcrModel.valueOf, inside a catch that logs an IllegalArgumentException, so ecrType keeps its previous value (null at first). PREVALIDARE_TYPE becomes a PrevalidationMode, and FARA_PREVALIDARE makes the check return false. syntaxType defaults to COMPABILITY_OLD_ECR and is resolved through CompatibilityMode.valueOf, which throws on unknown names. The blank-string checks go through TextUtils.hasText. The subclasses add TextUtils.isNotBlank, hasValue and isNotEmpty, plus SerialLibrary and SerialLibraryType for the serial setting.

I'm moving everything onto the type names the rest of the code is standardising on. EcrModel becomes EcrType, PrevalidationMode becomes PrevalidationType, and CompatibilityMode becomes SyntaxType. SerialLibrary and SerialLibraryType become SerialLibType and SerialBackend, FiscalPrinter becomes AppState, and the "has text" checks become StringUtils.isNotBlank. I'm renaming the types in place instead of adding aliases or wrappers, because keeping both names would leave the same split I'm trying to remove. The constant names have to stay identical, because every one of these enums is filled from properties through valueOf. That includes FARA_PREVALIDARE, COMPABILITY_OLD_ECR, PureJava and the Datecs_ models. Renaming a constant would silently break existing configurations.

The subtle part is what the string checks mean. I need to confirm that the old hasText, isNotBlank and hasValue all treated whitespace-only strings the way StringUtils.isNotBlank does. If one of them accepted "   ", then a blank exeFile or prevalidare would behave differently after the switch. The handler that used isNotEmpty keeps isNotEmpty, so its behaviour stays as it was. The roundBoxed calls in the Generic handler move to MathUtils.round, and I need to check that round has a boxed Double overload that rounds the same way.

onReceipt's signature in the base class changes its bonType parameter type. Every override, such as NewMP55.onReceipt, has to change with it, or its @Override annotation stops it from compiling. So I'll sweep all subclasses and imports together. Tests should pin down these cases:
- each existing ECR_TYPE, PREVALIDARE_TYPE, syntaxType and SERIAL_TYPE value still parses;
- an unknown ECR type is logged and leaves ecrType unchanged;
- a missing syntaxType gives oldSyntax true, and an unknown one still throws;
- blank and whitespace-only prevalidare and exeFile are handled as before.